The three tip-off tests in HomeBaoliaoTest each repeat the same dozen lines. Each one logs in, opens the tip form the way the tips list's "报料" button does, waits for the form's loading bar to go, fills in the title, content, name and phone, and ticks the agreement. One test also walks the server's tipOffs records by hand to find its tip. Each test should read as only what makes it different: its title, its content, its photos or video, and what it checks. The shared form-filling should be written once, so a change to the form means editing one place and not three.

Today every test in the class opens the tip form from scratch. Each one calls AppStart.logIn with the fixed reader account and builds an Intent for BaoLiaoActivity with "isHomeLeft" set to true. It starts the activity through Robolectric with setup().visible(), waits for R.id.progress_bar to become GONE, then sets the four EditTexts and clicks cb_agreement_layout. The two media tests also grant WRITE_EXTERNAL_STORAGE first, and they keep a local Application variable only to do that and to build the Intent. Across the three tests only the title and content strings differ.

The photo test has a second copy of something the class already has. It loops over server.records("tipOffs") to find the entry whose topic matches, yet a private tip(String topic) helper already sits below the tests. The video test probably uses that helper already. I'll switch the photo test to tip("路面塌陷") and drop its inline loop. Its assertNotNull on the result stays as it is.

I'll move the setup into one private static method that takes the title and content and returns the filled-in Activity. It logs in, opens the form, waits for readiness, fills the fields and ticks the agreement. It stops there, before AppStart.nextTap and before the commit click. That way each test still controls how and when it submits, and the photo and video tests can work with the grid in between. The comment about the form being ready once its upload settings arrive moves with the wait. AppStart.waitFor can throw InterruptedException, so the helper declares that.

The permission grant stays out of the helper. Only the media tests need WRITE_EXTERNAL_STORAGE. If the text-only test granted it, it would run in a different setting than before and would stop showing that a plain tip needs no storage access. The media tests grant it with one shadowOf(RuntimeEnvironment.getApplication()) call, made before the helper runs. So the grant still comes before the form is built, in the same order as now. With the Application local gone, the android.app.Application import has no other use here and goes.

The name and phone stay fixed inside the helper as 王先生 and 13800000001. No test varies them, and the phone matches the logged-in account. Adding parameters for them now would only be noise. The TopicPublishTest class is getting the same kind of cleanup in its own file, through its own writePost, postPage and attachments helpers. I won't try to share code across the two classes, because their forms and their flows differ.

This is a test-only refactor, so the check is that the three tests keep their meaning. The text tip still shows up among the reader's tips after the form closes. The photo tip is still stored with both uploaded addresses. The video tip still carries its uploaded video and cover on the detail page. Behaviour should match what the tests did before, with the same field values, the same wait and the same order of login, build and click, though the grant now comes before the login rather than after it. They should pass or fail exactly as the inline versions did.